The draft-publishing screen uses the bare number 188 as the request code for both the video picker and the image picker, and again in the result handler. Nothing tells a reader what the number means. If any one of the three places drifts, picked media silently stops reaching the adapter. The wanted outcome is that all three places refer to the picker library's own named request code, and that the comments describe it by name. Behaviour stays the same.

Right now onAddPicClick launches PictureSelector for video (one clip, videoMaxSecond(15)) with forResult(188). The image picker also calls forResult(188). onActivityResult switches on requestCode with case 188, calls obtainMultipleResult, and replaces selectList only when the result is non-empty. The three literals have to agree, and the comments repeat the number too. The picker library exposes PictureConfig.CHOOSE_REQUEST, and 188 is probably its value. Using that constant makes the shared code visible as a single value. A private constant in this activity would also work, but it would duplicate something the library already names. Elsewhere in the project, similar literals are being replaced in the same way: GuideView direction and form values, and a page size in MyShouCangActivity.

For the switch case, PictureConfig.CHOOSE_REQUEST must be a compile-time constant, so I need to confirm it is a static final int. PictureConfig probably also needs an import here. I should check that the value really is 188, or that no other code still expects that literal. Otherwise results would stop arriving. The comments mentioning 188 should name the constant instead. A check worth making is that choosing a video and choosing images both still fill the adapter, and that cancelling with an empty result keeps the previous list.